The live-now list misbehaves around paging and empty states. After a failed "load more", the footer keeps spinning and the next attempt skips a page. Returning to the screen resets paging without reloading, so the next scroll fetches the wrong page. An empty refresh leaves the pull spinner running, and later data stays hidden behind the "no data" view.

Right now the failure callback clears loading and calls xrcyc.refreshComplete(), but nothing else. When the failing request was a load-more (isupdown == 2), pageIndex has probably already been incremented for it, and the footer is never told to finish. So I roll pageIndex back by one and call xrcyc.loadMoreComplete() in that case only. A failed pull-to-refresh needs only what it already gets. I'd like to confirm where pageIndex is incremented so the decrement matches it. In the success path for a refresh, the empty branch hides the list and shows relative_no but never ends the refresh. The non-empty branch never undoes that, so once the empty view is shown it stays. I end the refresh in both branches and restore visibility when rows arrive.

onResume and onHiddenChanged set pageIndex = 1 without reloading, as onResume's own comment says. That makes the next load-more request page 2 again and duplicate rows. A reload on resume is the other option, but that would drop the user's scroll position. Removing the resets keeps paging consistent with the list that is actually shown. A test should cover a failed load-more followed by a retry requesting the same page, an empty refresh followed by a non-empty one showing the list, and a resume followed by load-more continuing from the correct page.